In settings, if I start a recording test on an on-device speech model's page and then leave with the back button or switch tabs without stopping, the microphone keeps recording. Returning to the page should show the test idle again, with the recorder actually stopped.

The SettingsScreen keeps edgeRecordingId as remembered state. It holds the id of the model whose recording test is running. It gets cleared and recorder.stop() gets called only when the user taps the stop button. When the user navigates away from the model's page (the page state changes) or the settings tab leaves composition, nothing resets it. So the recorder keeps capturing, and coming back shows "● 停止并识别" as if the test were still live.

I'll add a DisposableEffect keyed on page whose onDispose clears edgeRecordingId and stops the recorder. One effect covers both cases: it fires when page changes and when the whole screen is disposed. I guard on edgeRecordingId being non-null so a page switch with no test running doesn't call stop() on an idle recorder. I still need to check that recorder.stop() is safe to call from dispose. The UI test should start a recording test, press the "返回" back button, reopen the same model, and assert "🎙 录音测试" is shown again.